The resume test helper taps one video in the folder screen and then discards that screen, so a test cannot go on to open a second video from the same folder. The resume test needs this to check that saving one video's position does not make a different video offer to resume.

Right now tapInFolder opens MainActivity, clicks the first folder, takes the VideosListActivity as a local, taps the video at pos, and returns the next started intent from that activity's shadow. Once it returns, the list activity is gone, so a test has no way to tap another item in the same folder. I'll keep the VideosListActivity in a field, folder, on PlayerTestBase. The tap-and-read-intent step moves into a small helper, tapVideo(pos), and tapInFolder calls it. Starting the folder over from MainActivity for a second tap would mean building another activity stack for no reason. Reusing the same folder is also closer to what a user does.

tapVideo only works after tapInFolder has set folder. I'll say that in its doc comment. PlayerResumeTest then opens the folder with two files, beach.mp4 and hills.mp4, and leaves the first at 600. It should assert that opening index 1 shows no resume dialog, while reopening the original intent still does.